The navigation setup in our app no longer builds against the updated navigation and Material 3 libraries. The bottom-sheet destinations are hosted by a component and properties class that are no longer available, and several call sites use parameter names that have since changed. I want bottom-sheet destinations to keep working as they do today:
- the sheet opens fully expanded, with no half-expanded stop;
- it uses our theme's scrim colour;
- it closes when its stack is popped to empty or the user dismisses it;
- the close icon still reacts to scrolling.

Dialog behaviour and everything else should stay unchanged.

Right now `NavigationSetup` hosts the sheet stack with `BottomSheetNavHost` from the reimagined material3 module. It passes `bottomSheetNavController`, an `onDismiss` lambda that pops the controller, `BottomSheetProperties(skipHalfExpanded = true)`, and the theme's `scrimColor`. `NavBackHandler` is called with `emptyBackstackAllowed = true`, so backing out of the last sheet entry empties the stack and closes the sheet. Inside each destination, a nested-scroll connection decides whether the close button is drawn elevated. The dialog host looks up the activity window with `findActivity().window`.

The trouble is that these names no longer line up with what we compile against. The bottom-sheet host and its properties class are probably gone from the navigation dependency, or at least no longer usable here. The back-handler parameter is now `allowEmptyBackstack`. `findActivity()` appears to return a nullable activity now. The close button no longer takes `elevated`; its flag is `showBackground`.

Rather than look for another third-party sheet host, I'll compose Material 3's `ModalBottomSheet` directly and put a plain `NavHost` for the same controller inside it. The sheet is shown only while `backstack.entries` is non-empty. That keeps the existing contract: the stack being empty means no sheet. The mapping to the old settings is:
- `skipHalfExpanded` becomes `rememberModalBottomSheetState(skipPartiallyExpanded = true)`.
- The scrim colour carries over as is.
- `onDismissRequest` keeps the same remembered `onDismiss`, so a swipe-down or outside tap pops one entry.
- `dragHandle` is set to null, because Material 3 adds a handle by default and we never had one.

This needs `ExperimentalMaterial3Api` in the opt-in list.

Edge cases:
- If the stack holds several entries, dismissing the sheet pops only the top one, so the sheet stays open showing the previous destination. That matches the old `onDismiss`.
- When the last entry is popped, the conditional drops the sheet from composition. The hide animation may then be cut short, which I should check by eye.
- Because `findActivity()` can now be null, the window lookup becomes a safe call. The code that follows in that dialog block has to tolerate a null window, and that still needs a look.
- The sheet state is remembered inside the conditional, so each fresh opening starts from a new state. That seems right.

Other call sites need updating too. The close-button argument becomes `showBackground = connection.hasScrolled`. Separately, `combineKeys` is now an extension on `String`, so every caller of the two-argument form has to be rewritten as a receiver call.

A UI test should check four things:
- pushing a destination onto the sheet controller shows the sheet fully expanded, with no drag handle;
- popping the stack to empty removes the sheet;
- a dismiss gesture pops exactly one entry;
- the close icon gets its background only after the sheet content scrolls.

A small unit test should also confirm that `"a".combineKeys("b")` yields `a%@#b`.